On the PDF summary screen, the empty-state view that should show when there is no PDF history is not found. It is looked up under an id the layout probably does not use, so the empty state never appears or toggles. It should resolve to the real empty-state container.

Both constructors of SummaryPdfBinding fill layoutEmpty with rootView.findViewById(R.id.layoutEmpty). The layout probably has no view with that id, so the field is likely null. Any code that shows or hides the empty state then does nothing or throws. The empty container in the layout probably carries the id ll_no_pdf, so the single-argument constructor should look it up by that id. The many-argument constructor already receives a LinearLayout as p6. It already uses p8 directly for both rvHistory and recyclerView, so I'll assign layoutEmpty = p6 in the same way instead of doing a second lookup that could disagree with p6. I still need to check that p6 really is the no-PDF container at each call site.

Nearby bindings have already had the same kind of stale-id lookups replaced, such as container in the AI models item and firstOption and secondOption in the loading binding. A test should open the PDF summary screen with no history and assert that layoutEmpty is non-null and visible. With history present, it should check that a row is shown in rv_history.